Several Robolectric test classes each carry their own small helper that lays out a RecyclerView and returns the row view at a position, and some also carry their own "click after the click guard's interval" helper. The copies have drifted: different heights, some scroll first and some don't, one idles the looper instead of laying out, and one test even borrows another class's helper. I want one shared, consistent way for tests to get a laid-out list row and to perform a guarded click. New tests should not need to copy boilerplate, and all tests should behave the same way.

Right now OrderListTest has a private row(OrderListActivity, int). It takes the RecyclerView out of activity.recyclerView, measures it at 480 by 4000, lays it out and returns the item view from findViewHolderForAdapterPosition. BlockListTest has a near copy that takes a RefreshableRecyclerView and uses 480 by 800. FansTest's version takes a plain RecyclerView and scrolls to the position before it measures at 480 by 800. GoodsScreenTest's version scrolls and then idles the main looper, with no explicit measure or layout. MyOrderTest does the same steps inline. AlbumTest reaches into FansTest.row and keeps its own click helper, which duplicates the one in GoodsScreenTest. The setup step is the same everywhere, but it is spelled five ways.

The cause is plain copy-paste: each test class needed a row and grew its own. The sensible home for a shared version is ServerRule, since every one of these tests already uses it for await and record. I'll add a static row(RecyclerView, int) that scrolls to the position, measures at 480 by 800, lays out and returns the item view. I'll also add an overload that takes a RefreshableRecyclerView and unwraps it with getRecyclerView. With that overload, callers can pass activity.recyclerView directly instead of an activity, and the OrderListTest signature, which is tied to one activity type, goes away. The guarded click helper, which idles the main looper for one second before performClick, moves there too. So does a small viewWithText lookup that walks a view tree for a TextView with the given text.

I'm choosing the FansTest form, scroll and then explicit measure and layout, over the GoodsScreenTest form that only idles the looper. An explicit layout doesn't depend on whether something has already queued a layout pass, so it gives a deterministic answer on every call. Scrolling first matters because I'm using 800 pixels of height instead of OrderListTest's 4000. Without the scroll, a row far down the list would never get a view holder, and findViewHolderForAdapterPosition would return null, ending in a NullPointerException. With the scroll, the target row should be laid out no matter how tall the list is.

There are edge cases in OrderListTest. The paging test already calls scrollToPosition(30) before asking for row 30. The helper now scrolls again, which is redundant but harmless, and asking for row 30 is what triggers the load of the next page. The await lambdas call row(activity.recyclerView, 1) again on each poll, so each poll re-lays out the list and reads fresh state after the adapter updates. That is the intent. The seller/buyer test only uses positions 0 and 1, which fit in 800 either way. GoodsScreenTest subclasses lose the looper idle that their old row did. If any of them relied on that idle to flush pending work before reading a row, they probably need a check.

Beyond OrderListTest, a few other places need updating. BlockListTest, FansTest, GoodsScreenTest and AlbumTest drop their local helpers; BlockListTest and FansTest statically import row, and AlbumTest statically imports row and click, from ServerRule. AlbumTest stops calling FansTest.row. MyOrderTest replaces its inline measure and layout with ServerRule.row. Imports of RecyclerView, View, Looper and Duration become unused in several of these files and should go, along with the RefreshableRecyclerView import in BlockListTest. The other GoodsScreenTest subclasses that called the inherited row or click should still need a look, to confirm they now pick up the static imports.

No new production behaviour is involved, so the tests that pin this down are the existing ones. They should pass unchanged in meaning. The order list shows the right button groups and enabled states across confirm, finish and cancel. The list pages from 30 to 35 when row 30 is reached. Tapping a picture opens the preview. The block list, fans, album and goods screens still find and click their rows.